The withdraw money screen's result handling does not hold together. After a withdrawal request returns, the code wires the cancel and confirm actions for the success, pending, failure and fallback states to click handlers that do not line up with the listener classes in the shared withdraw listener package. The failure-state retry handler is also built against an owner object it no longer receives. I want every result state to wire its buttons to the existing withdraw listeners, and I want retry after a failure to resend the same payment details, so the screen builds and behaves predictably.

Right now the result callback in WithdrawMoneyActivity branches on getTxnStatus(). The branches are a success-like case, "PENDING", a general failure case, and an outer fallback when the response is missing or unusable. Each branch sets up tvCancelText and btnConfirm with a listener. The success branch uses SuccessCancelClickListener and SuccessConfirmClickListener, the pending branch uses PendingCancelClickListener and PendingConfirmClickListener, and the fallback uses FallbackCancelClickListener and FallbackConfirmClickListener. The failure branch uses FailureCancelClickListener for cancel and WithdrawInitiateClickListener for confirm, constructed with just `this`. These names do not match the listener classes the activity can actually use from the app.ledger.withdraw package. None of them are imported.

The retry path is the most serious mismatch. WithdrawInitiateClickListener currently expects a WithdrawMoneyActivity.WithdrawConfirmation owner. It reaches through owner.activity for the binding and passes owner.capturedValue to initiateWithdraw. The activity passes itself, not a WithdrawConfirmation, so the types do not agree. The listener also has no clean way to know which payment model to resend.

My fix is to let the listeners in app.ledger.withdraw take the activity directly and carry any captured state as their own fields. I'll change WithdrawInitiateClickListener to take the WithdrawMoneyActivity plus the WithdrawPaymentModel. On click it hides tvCancelText, tvSubtext and llpaymentscreen and then calls activity.initiateWithdraw with that model. At the call site in the failure branch I'll pass `this` and withdrawPaymentModel. WithdrawPaymentSelectListener gets the same treatment: it takes the activity instead of a KycPaymentTypeSetup owner and writes paymentType and the KYC field visibility straight on it. The code suggests another route, which is to keep the small owner wrapper types and build one in each branch. I don't want that. It adds an extra object whose only job is to forward to the activity. Passing the activity plus an explicit captured value makes each listener's dependencies obvious.

For the other seven handlers I'll use the WithdrawCloseClickListener1 through WithdrawCloseClickListener7 classes and import them along with the rest of the package's listeners. By their names they probably all close or dismiss the screen. Before I rely on that, I need to check that each one does what the branch it replaces did. Each cancel and confirm button should behave as it did before. The callback is a lambda, so `this` there is the activity, which is what these constructors need. In ProbonRechargeFragment the equivalent calls need ProbonRechargeFragment.this, because there the listener is created inside a nested callback. That same change also hides the progress dialog and shows llpaymentscreen on an error result.

On edge cases, withdrawPaymentModel has to be effectively final or a field for the lambda to capture it. Its value at construction is what a retry will send, so a later change to the form won't be reflected in that retry. That's what I want: retrying resends the request that failed. If withdrawPaymentModel can be null when the failure branch runs, initiateWithdraw would get null. That needs a look at where the model is assigned. The visibility toggles for tvCancelText and btnConfirm stay as they are. Only the attached listeners change.

A test should pin down a few things. On a failure response, clicking confirm hides tvCancelText, tvSubtext and llpaymentscreen and calls initiateWithdraw with the same WithdrawPaymentModel that went out originally. For success, "PENDING" and fallback, both buttons should have a listener attached, and clicking each one should behave as the old handler did. For the payment selector, choosing "UPI" should set paymentType to "upi" and show etUpiId, choosing "IMPS" should set it to "imps" and show the bank fields, and any other item should leave paymentType empty.